The ad module compares API levels against the bare literal 17 in several places, and uses a bare 4 for the video ad type. These magic numbers hide intent and are easy to get wrong. They should be replaced with named constants, without changing behaviour.

In AdUtils, both screen-size routines check Build.VERSION.SDK_INT >= 17 before calling getRealMetrics on the default display. That call exists only from API 17. The same literal also guards activity.isDestroyed() in AdCustomView and AdAdapter. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so switching to that constant keeps the comparison exactly the same (>= 17) while making the reason visible. A local constant or a shared helper for "supports real metrics" would also work. The framework constant is the clearest, though, and needs nothing new.

AdAdapter also tests type == 4 in two places for the wifi-only video ad. That literal should become AdsConstant.AD_TYPE_VIDEO. I need to confirm that constant equals 4, or the wifi deferral breaks. The error code 17 passed to callBack.onFinish is a separate code, not an API level, and stays as it is. Behaviour should not change, so existing tests should pass unmodified.